On the detail screen, if I star a code, open "view code" and then go back, the screen seems to forget the star. Tapping the star again marks the code as a favourite again instead of removing it. The favourite state should survive the trip to the code screen and back, so the star toggles the stored value correctly.

When the code screen is popped, the detail fragment's view is probably rebuilt. It likely sets its favourite state again from whatever it had when it was first opened, most likely the arguments or the row it was handed. It does not reflect the toggle the user just made. So after coming back, the star behaves as if the code were still unfavourited, and the next tap writes "true" again. I would rather have the detail screen take its favourite state from the stored row, or keep it in fragment state that outlives view recreation, than patch the code screen's back handling. The stale value belongs to the detail fragment, and any other return path would hit the same problem. I still need to check exactly where the flag is initialised.

The existing test for viewing the code becomes a round trip. It stores EAN_VN with favourite "false", opens the detail screen and taps the favourite icon. It then opens the code screen, checks the same EAN_VN, EAN_13 and VN values as before, and presses back. On the restored detail screen it taps the icon again. The stored row must then read "false", which proves the second tap really removed the favourite.